The background task in the podcast activity that syncs each track's cache state checks at the start that the activity's playlist is set. Its loops then keep re-reading the field on every step. If the playlist is replaced or cleared while the sync runs, one pass can mix two playlists, or it can fail on a null. Each run should work against the single playlist it checked at the start, from beginning to end.

In doInBackground, the sanity check tests Podcast38399.this.playlist for null alongside the local copy of audioCacheService. After that check, both branches read Podcast38399.this.playlist again. The service branch reads it for isSamePlaylist, for size and for getItem inside the loop. The non-service branch reads it for size and getItem. Between the null check and those reads, the activity can swap or drop the field. Then the count could come from one playlist and the items from another, or a later read could throw. The cache service already avoids this by being copied into a local once, and I want the playlist handled the same way.

The fix is to read the field into a local Playlist named playlist, test that local, and use it everywhere in the method. Naming it playlist keeps the loop bodies the same apart from the dropped qualifier. I am not adding a lock, because the goal is only that one pass works on one consistent playlist. A swap during a run is picked up by the next run. The audioService field is still read more than once here, and that probably deserves a look separately. The sibling podcast activities are being changed the same way. A test should replace the playlist field partway through a pass and check that every item the pass processes comes from the original playlist and that nothing throws.